The app is moving its pull-to-refresh support to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. The custom refresh header still builds against the old package and an unclearly named header interface, so it no longer fits the library the rest of the app uses. After the move, the header should plug into the new library and behave as it does today. Its loading GIF should start when the refresh animation begins and not restart while it is already running. It should still refuse horizontal drag and should not open itself automatically.

Right now EasyRefreshHeader extends FrameLayout and implements an interface called g_2 from the old com.scwang.smartrefresh.layout tree. Its two callbacks are named a and b, which says nothing about their role. From the bodies, a is the one that starts the loading animation: it calls start on animatable if the animatable is non-null and not already running. b is empty. The other files are switching to the com.scwang.smart.refresh.layout packages as well: the listener adapter, the recycler layout, the shop fragment and the application's default header creator. So this header has to follow, or the project won't compile.

I'll implement the library's RefreshHeader and import RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the new api and constant packages. I'll map the empty b to onReleased and the animation-starting a to onStartAnimator, keeping that body as it is. The new interface also requires autoOpen(int duration, float dragRate, boolean animationOnly). I'll return false, the same value isSupportHorizontalDrag returns, so the header doesn't claim any auto-open behaviour of its own. I keep the null and isRunning guards because animatable stays null unless the GIF drawable is already in the view when initAnimation runs.

I still need to check that the remaining overrides match the new interface's signatures: getView, getSpinnerStyle, onMoving, onFinish and onStateChanged. The SpinnerStyle constants may also need a look. A test should check that the GIF starts once when a refresh begins and is not restarted while it is running. It should also confirm that a missing drawable does not throw, and that pulling still hides and shows the shop settings entry through the new multi-listener.